In the base list fragment's view setup, the swipe-refresh layout, the recycler view and the empty-state container are looked up with redundant explicit casts. This adds noise and lint warnings. The lookups should read cleanly and rely on type inference, with the same behaviour as before.

Right now onViewCreated in BaseListFragment fetches swipeRefreshLyt, recyclerView and nothing_container by calling findViewById with an explicit View type argument and then casting with `as` to SwipeRefreshLayout, RecyclerView and ViewGroup. The loadingLyt lookup just above already uses the plain form. Since findViewById is generic, the compiler can infer the target type from the property being assigned, so the type argument and the cast are redundant. I'll drop both and let inference pick the type. This only keeps the same types if those properties are declared with concrete types. I'll check that their declarations are typed and not plain View.

Behaviour should stay the same. A missing id, or a view of the wrong type, would probably still fail at assignment time, though perhaps with a different exception message. No other code needs to change. An existing subclass screen that inflates a layout containing these ids should still bind them and call initView.